AbstractRequestTask currently builds on our own core.BaseDispatcher and core.SchedulingSupport, so it cannot act as a real coroutine dispatcher. It should plug directly into kotlinx.coroutines as a main-thread dispatcher that also supports delays. Subclasses can then be handed straight to coroutine code instead of going through our own dispatch layer.

Right now AbstractRequestTask extends BaseDispatcher and implements SchedulingSupport from our core package. It keeps a private no-arg constructor, and subclasses must reach it through a public constructor that takes a markers.ConstructorMarker and just calls this(). None of that is visible to coroutine code, which expects kotlinx types. I'll switch the supertypes to MainCoroutineDispatcher and Delay, and swap the marker parameter to kotlin.jvm.internal.DefaultConstructorMarker. I'm not wrapping the existing BaseDispatcher in an adapter, because that would keep two dispatch layers alive. The private constructor and the marker-gated public one keep the same shape, so subclasses still cannot call a bare no-arg constructor.

Every subclass now has to provide the abstract members that MainCoroutineDispatcher and Delay require. That probably means dispatch, immediate, and the scheduling call Delay requires, and I still need to check what exactly they require. Any caller that passes a ConstructorMarker has to pass a DefaultConstructorMarker instead. The core and markers types may then become unused, so they need a look. A test should confirm that a concrete subclass is accepted where coroutine code expects a MainCoroutineDispatcher and a Delay.